The gamified modifiers card on the chastity timer only has the switch and the recent changes; it offers no way to roll. While game modifiers are allowed, the outcome set in force for the lock's wearer should show its roll buttons. Each button should carry its method's caption, so Dice reads "Roll dice" instead of a bare method name, and pressing it should roll on the lock.

LabelLambda is the shared label composable. Kind 21 shows the avatar upload text, kind 22 "Add a tag", and any kind built with a text shows that text unchanged. Kind 3 is the outcome set's roll button. It is built with the method name (Dice, Wheel or CardDraw), so today it would print the raw method name. I want the caption, and ChastityOutcomeSets.outcomeLabels already maps a method to one, so I look the text up there when kind is 3. I keep that mapping in one place rather than adding a second table here or a new kind, which would duplicate the captions. One edge case: if a method has no entry, the lookup probably returns null and the label gets no text, so I should check that every method the buttons can carry is in the map. The class comment needs updating too.

Beyond this file, gameModifiers loads the outcome set through selectSub while rolls are allowed and renders the buttons. The view model gains roll(method), which marks the roll pending and runs the continuation. A test should press "Roll dice" and see the outcome reach the lock.